The Tour class keeps its state in fields with vague names: slot, sub, color and state. Tests and code that read them are hard to follow. Each field should be named for what it holds: the tournament on the map, the hole, the selected skill, and the dialog's progress. Tests should use the new names.

Today the tests check Tour.slot for the map cell or tournament the marker sits on. They check Tour.sub for the hole within it and Tour.color for the skill cursor on the upgrade screen. They check Tour.state for the dialog line's progress, where 1 means sliding or revealing and 3 means waiting. None of these names says what the field means, and color is misleading next to a skill chooser. So I am renaming them to tournament, hole, skill and dialogState. The other option, adding comments on the old names, would leave every reader still guessing at each use.

This is a pure rename with no change in behaviour. The save packing stays the same: characterIndex shifted by 6, then tournament shifted by 3, then hole. Tour itself and every caller must change together. Other classes that read these fields probably need the same edit, and I still have to check them. The existing assertions are enough as tests, since they pin the same values under the new names. In this file, that means the cheats-off checks on the tournament and skill cursor.